The dashboard listener callbacks have misleading names. The premium icon on the output and home screens calls a "show consent" callback, even though it opens the purchase screen. Other names are off too, or clutter the code. The names should say what actually happens, so the next person reading the premium and back-press paths is not misled.

In OutputScreenFragment the premium icon click calls notifyListener with onShowConsent. The DashboardView interface pairs this with onHideConsent. The activity's handler for it is named showConsentDialog, but it only calls Navigator.instance.openPurchaseScreen. So the name promises a consent dialog that never appears. I am renaming the interface methods to onPremiumClicked and onRewardOfferDeclined. Because DashboardView is a Java interface, every implementer and caller has to change together: HomeScreenFragment's premium click and its dialog's onNegativeClick, this fragment, and the activity. Anything else that implements DashboardView probably needs a look too. This is a rename only. Behavior stays the same, so tests should only confirm that a premium tap still opens the purchase screen.

While I'm in this fragment I'm also cleaning a few small things. onTabSelected computes currentPosition and never uses it, so I'm dropping it. The lambdas become `it` calls instead of `obj ->`. The delete loop variable called `media` is really an index into selectedFiles, so I'm renaming it to `index`. None of these changes control flow.